Several Robolectric test classes repeat the same steps by hand: launch the tap-to-start screen, press Start to reach the home screen, and open the home screen's More menu to pick an entry. The screens test keeps its own private copies, and the language test writes the popup-menu handling out inline. These steps should be shared by all the tests so they read as user journeys and stay consistent.

Right now the screens test has private `home()` and `more(home, item)` helpers. `home()` calls `start()`, clicks `R.id.btn_start` and uses `next(start, HomeActivity.class)`. `more()` clicks `R.id.linMore`, takes the latest popup from `ShadowPopupMenu`, and calls its click listener with the menu item. The custom-lists and predefined-lists tests repeat the three lines that reach the home screen. The language test repeats them too, and also spells out the popup lookup with fully qualified `ShadowPopupMenu` calls. The `Flow` class already holds `start()` and `next()`, the steps from one screen to the next, so these two helpers belong there as public statics.

I'll move both into `Flow`, adding the `PopupMenu` and `ShadowPopupMenu` imports there, and fold `more` into one return statement. In the screens test I'll delete the private copies and their now-unused imports (`MenuItem`, `PopupMenu`, `ShadowPopupMenu`). The other three tests then call `home()`, and the language test also calls `more()`; those calls probably resolve through static imports of `Flow`, which I still need to check. `more` still returns the listener's boolean, so callers can assert that the item was handled. The existing tests should pass unchanged, which shows the journeys still reach the same screens.